The local string that builds the list of recent dates in EmpDocFragment is named tsttisttr, which is unreadable. It should get a name that says what it holds, in line with similar cleanups elsewhere, so the date-building code is easier to follow and maintain.

The method starts from cal1 and writes the current day, month and year as "day-month-year|" into tsttisttr. The loop then steps cal1 back one day at a time and appends each earlier date in the same form. At the end the string is split on "|". The existing comment notes that the array holds days + 1 entries, because split drops the trailing empty string. The month comes straight from Calendar.MONTH, so it is zero-based. That stays as it is; this is only a rename. The name tsttisttr tells a reader nothing, so I'm renaming it to str_dates, which fits the type-prefix style, such as arr_ and list_, used in the sibling renames.

The variable is local to this method, so only its declaration, the append inside the loop, and the split in the return need updating. The string format, the loop bounds and the split regex all stay the same. No new test is needed. An existing test, if there is one, should still see days + 1 entries in the same order.